The share-to-player flow in CommandFinishedListener imports the 6007 and 6002 protocol classes from a package of its own and calls a share-specific setter. Each caller uses a different copy with a different method. All share and chat paths should use one pair of 6002/6007 classes, so the protocols stay consistent.

Today CommandFinishedListener imports ArmyCommandHandler and ArmyCommandResponse from app.game.client.core.command.army. On the 6002 reply it casts the command to ArmyCommandResponse. It then asks GameProtocolUtil for the cached 6007 object and calls sendShareInfo(response.targetId, ResShareWindow.getInviteCode(this.page.page)). Other listeners do the same thing through their own copies and method names, such as apply and setShareTarget. That spread is the problem: one wire command has several class definitions.

The fix is to point the imports at app.command.chat. There, ArmyCommandHandler exposes init(target, content) and writes a long and a string. ArmyCommandResponse reads targetId when resultCode is 1. Here the call becomes init with the same two arguments, and targetId keeps its name. Other callers move to the same classes in the same way. The old packages probably need removing once nothing imports them, which still needs a check. A test should send 6002, read targetId, and check that the 6007 packet carries that id and the invite code.